The screen-level accessors on the activity base classes have been renamed: the service accessor and the message-centre accessor now go by new names. The main screen's presenter still calls the old names in its car database version check, Qiniu fix fetch, hot car fetch, user profile check and logout, so it no longer compiles. It needs to use the new accessors and keep exactly the same behaviour: the same requests, the same callbacks, and the same cache clearing on logout. The app should build again, and the main screen should work as it did before.

MainPresenter holds its MainActivity in `value` and reaches the network layer through `value.getAppService()`. It uses that accessor for `openData` with the stored car database version (which defaults to 1154 in the "update_car" prefs), for `submitData` in `fetchQiniuFix`, for `writeData` in `fetchHotCar`, and for `editData` in `ensureUserProfile`. That last method also calls `requestData` in its nested call when the name is empty or the identity is negative. During logout it calls `value.getMessageCentre().clearCaches()` after it wipes the "share_addr_file_name" prefs. The other activities that change alongside this one show a consistent rename on the base side. `getAppService` becomes `getUserService`, and `getMessageCentre` becomes `getMessageCentre2`. Several other helper accessors move in the same way. So this presenter is simply calling names that no longer exist.

One option is to add the old names back on the base activity as thin aliases, which would leave this file untouched. I would rather not do that. It keeps two names for the same thing, and the rest of the project is already moving to the new ones. So I update each call site to `getUserService()` and `getMessageCentre2()`. Nothing else in the file needs to change. The calls, arguments and `ProxyCallback` bodies stay as they are, including the long argument list to `requestData`. The logout order also stays the same: prefs clear, then caches clear, then the JPush sync, `JMessageClient.logout()` and `value.onLogout()`.

The main risk is missing a call site. The nested `requestData` call inside the `editData` callback is easy to overlook, so I check it specifically. I also need to search the rest of the project for any remaining `getAppService` or `getMessageCentre` callers, since other files probably still use them. I should confirm that the renamed accessor really exposes `openData`, `submitData`, `writeData`, `editData` and `requestData` with the same signatures. It probably does, but it needs a look.

The first check is that the project compiles. Beyond that, a test should confirm three things. `checkCarDatabaseVersion` sends the stored version as a string, using 1154 when none is saved. `ensureUserProfile` makes the follow-up request only when the nickname is empty or the identity is below zero. Logout still clears the message caches.